The saved-uploads screen still builds its pager with the old page-number strategy helper and an older way of reading a post's id, unlike the other paged screens. Bring it in line with the shared paging API so it compiles and behaves like the others.

In UploadsInteractor under ui.saved.upload, the pager is created with a null starting token and a LastIdTokenStrategy. The strategy reads the next token from Post::getId, and its page-data argument comes from PageNumberStrategies.defaultStrategy(). The other paged interactors are moving off PageNumberStrategies: the conversation list, messages, boards, my-collection and profile uploads all switch to PageDataHolder.dataExtractor(). The profile uploads screen and another uploads interactor also read ids through Post::id, so Post probably exposes id() now rather than getId(). Unless this screen follows, it probably stops compiling once that helper or accessor goes away.

So I swap the import to PageDataHolder, pass PageDataHolder.dataExtractor(), and use Post::id. One other interactor uses PageDataHolder.forList(), but the profile uploads pager, which is closest to this one, uses dataExtractor(), so I match that. The token semantics are unchanged: the next page still starts after the last post id seen, as the existing comment says. A test should check that the second request's token is the id of the last post on the first page, and that an empty page is handled the way it is today.